The navigation-bar measurement in PhoneHelper stores its result in a local named `remy`, which tells a reader nothing about what the number means. The name should say that the value is the navigation bar's size, so the method reads clearly. Behaviour must not change.

The method gets the real display size into `point` and looks at the activity's decor view. In landscape it takes the absolute difference between `point.x` and the content view's width. Otherwise it takes the absolute difference between the visible display frame's bottom and `point.y`. Either way, the value it returns is the space the navigation bar takes up. Only the local name `remy` hides that. I'll rename it to `navigationBarSize` in the declaration, both branches and the return, and leave the arithmetic and the orientation check alone. This goes with similar clean-ups elsewhere, such as numbered SharedPreferences names and a misspelled getter.

The existing comment stays. It warns that before layout the content width is 0, which makes the landscape result the full screen width. A rename doesn't change that. No callers are affected, because the variable is local. Testing only needs to confirm the method still compiles and returns the same values in both orientations.